When the adjustment plan is submitted, weights are multiplied by 1000 and truncated. Float error can therefore shave a gram off, so 62.35 may be sent as 62349 instead of 62350. The server should receive the exact value the user entered.

Right now nowWeight and targetWeight are parsed with Float.parseFloat, multiplied by 1000, and cast to int. The cast truncates toward zero. Many decimal weights have no exact float representation, so some values become slightly below their whole number after scaling, and the cast drops them by one. The existing comment already admits this. The fix is to round to the nearest integer instead. Math.round on a float returns an int, so String.valueOf still yields a plain integer string with no ".0". Exact values such as 62.5 still give "62500".

I'm keeping float parsing rather than moving to BigDecimal. Rounding removes the error at the precision weights use, and it keeps the change local. Parsing failures stay as they are, and the comment about an unhandled NumberFormatException still applies. I'll update the comment to describe rounding. A test should check that 62.35 gives "62350" and 62.5 gives "62500".